The viewer tests hide two open faults instead of checking for them. Under load, a page request can be answered before the report's first records are read. The viewer then takes the answer for page 1 and never shows the page that was asked for. Separately, a page whose request was answered with a parameter prompt stays among the viewer's active jobs until Stop is pressed.

The tests retry clicks, retype pages and call reset to get past these faults. Once the viewer handles both cases, the tests should expect the right behaviour directly, so that a regression shows up as a failure rather than being retried away.

Right now `clickAndSee` saves the page field's text, clicks, and waits for the expected page. If the wait fails, it catches the `AssertionError`, types the old page back, waits for it, and clicks again. The page-typing test does a similar catch and retype for "2". The prompt test's finally block calls `panel.reset()` because the prompted page's job never leaves the active jobs. The grouped-report test makes up to three passes of double clicks down the page, in case the page showed late. The `clickAndSee` comment points to the open fault noted in 001_com/NOTES.md. The tests pass whether or not the viewer is correct.

The viewer is meant to stop dropping a page that arrives before its first records, and to clear a prompted page's job once the prompt is answered. When that holds, these fallbacks become a liability, because they would mask a return of either fault. So `clickAndSee` becomes just a click and a wait for the page. The page-typing test becomes a type and a wait. The `panel.reset()` in the prompt test's finally goes away, so the following `open` and its wait for page 1 with no export running now also check that no stale job is left. The grouped test keeps a single sweep down the page.

Taking out the retries exposes a different kind of flakiness: the tests acting before the viewer is ready. I want to close those gaps with explicit waits rather than timing luck.

The `open` helper confirms the dialog on the event thread and returns. The bean takes the new name only after the modal dialog's loop has returned, so the next wait could still see the previous report's state. I will have `open` wait until `ReportViewerBean.getReportName()` equals the name given. Once that holds, loading is under way, and every caller gets the guarantee. The sales1.epf test can then drop its own `assertEquals` on the report name, since the helper already checks it.

In the prompt test, a page number of "1" alone is too early a signal. The field can read 1 before the page has content, and before the node work behind the prompt finishes. I will wait for the `PagePanel` to have a preferred width above zero and for `panel.isNodeOpen()` to be false. In the grouped test, I will wait for no open node before the sweep begins. That makes the double clicks hit a settled page, which is what the extra passes used to cover. After the sweep I will wait for both the second tab and no open node before reading the tab name and closing the tab. That way `tabClosing` does not race with the group's view still loading.

The tests should pin down four things: a click or a typed page always reaches the requested page on the first try; opening a report has the bean report the new name; answering a prompt leaves page 1 drawn and the viewer idle with no reset; and one pass of double clicks opens the group's tab. If any of these fails on the first attempt, the viewer is wrong, not the timing, and the test should fail.